On the LED colours screen, tapping the background-colour control crashes the app. The click handler for that action throws a "PARKED" error instead of opening a colour picker, because the LED activity it expects did not exist when it was written. That activity now exists and keeps a background colour and a card that shows it. Tapping the control should open the colour dialog: titled for background colour, starting at the current colour, allowing transparency, with confirm and cancel buttons. Confirming should save the colour and show it on the background card.

Today `CameraClickListener.onClick` sends action 1 to another `View.OnClickListener`, but action 0 calls `error("PARKED until com.base.toolslibrary.activity.LedActivity lands (issue 7)")`. The working dialog code sits above it as comments, with its `Color`, `ColorDialogBuilder` and `LedActivity` imports commented out too. The new `LedActivity` in `com.base.toolslibrary.activity` wires its `led_bg_color` view to `CameraClickListener(this, 0)`. So a user who taps the background-colour control reaches the throwing branch and the app crashes. Its neighbour `SettingsClickListener` is getting the same fix for the text colour, which the same activity wires as action 0.

The cause is that the branch waited on a class that now exists, with `backgroundColorHex` and `backgroundCard`. I can put the commented block back as it was and restore its three imports. I won't write a new dialog. The block already matches the text-colour version in `SettingsClickListener`: mode 1, density 12, `PickerListener` and `CancelListener`, and the edit-text colour. The only differences are the title, the initial colour (`backgroundColorHex` instead of `textColorHex`), `showAlpha = true`, and the confirm handler. Keeping the two parallel makes them easier to maintain. The confirm handler is `BackgroundColorHandler(activity)`, which is added alongside. It writes the colour back with a "#" prefix, using `ColorText.build`, and sets the card colour.

There are some edge cases. `Color.parseColor(activity.backgroundColorHex)` runs before the dialog is built, so an unparseable string throws. The default "#FF000000" parses. After a confirm, the stored value must still parse, and it probably does if `ColorText.build` writes eight hex digits. Because alpha is enabled, the chosen colour can be transparent, and the card will show that as it is. The cast `target as LedActivity` must resolve to the `com.base.toolslibrary.activity` class. There is a second `LedActivity` in `com.ralrobex.smalltoolslibrary` that has `textColor` but no `backgroundColorHex`, so the import has to be the right one.

Some things still need a look. The block uses `R.string.背景颜色`, `确定`, `取消` and `R.color.editTextColor`. `SettingsClickListener` had to uncomment its `com.whwq.qujuhuihuawu.R` import, so I need to check how `R` resolves in this file. `BackgroundColorHandler` has to exist in `app.listeners`, and `PickerListener` and `CancelListener` have to be available. A test should open the LED activity and tap `led_bg_color`. The dialog should appear without throwing and start at the current background colour. Confirming a semi-transparent colour should update both `backgroundColorHex` and the card, and the stored string should parse again when the dialog is reopened.